When the video screen opens with no network, pressing retry after the network comes back builds the screen's view, but no cameras are loaded. Stored cameras never appear, so the user sees an empty list. Retry should behave like a normal start when a network is available: load the stored cameras and show them.

In VideoActivity's startup path, a non-null result from Tools.IsNetworkAvailable leads to a call to initCameraList() and then setupView(). Without a network, the retry button's click handler checks availability again, but on success it only calls setupView(). The comment above that branch even says retry only builds the view and does not load the camera list. So a user who starts offline and then retries gets the list view with no camera rows. The fix is for the retry handler to call initCameraList() before setupView(), in the same order as the normal path. I am not refactoring both paths into a shared helper because the change is small and the order is what matters. The comment needs updating so it says retry now loads the list and builds the view.

The existing test, withoutANetworkRetryWaitsForOne, only checks that lstCameraList exists after retry, which passes even when the list is empty. It should store a camera before starting the activity. Then, after the retry click, it should wait until that camera's row appears, showing "Nursery [Connected]".